The Koin factory classes, including the one that builds the GL info `DataStore<ByteStringStore>`, cast every `scope.get(...)` result to the type the constructor or module function already expects. The casts add noise and compiler warnings, some of them unchecked generic casts. I want them gone without changing what gets resolved.

Right now `GlInfoDataStoreFactory.invoke` asks the scope for a `Context`, an `io_dispatcher` `CoroutineDispatcher` and a `glinfo` `DataMigration`. It casts each result by hand before passing it to `module.glInfoDataStore`. The last cast, to `DataMigration<ByteStringStore>`, is unchecked, because the class literal only carries the raw `DataMigration`. The other casts are probably redundant. `scope.get` most likely returns a type parameter that Kotlin can infer from the expected argument type, so the parameter types of `glInfoDataStore` are enough. I'll confirm that signature before relying on it.

Class literals, qualifiers and argument order stay exactly as they are, so resolution in the DI graph doesn't change. Only the static typing moves from an explicit cast to inference. The same cleanup belongs in the sibling factories, such as the auid data source, the diagnostic observer and the gateway response handler, for consistency. The generic `DataStore` and `DataMigration` cases need the most care, because there inference has to match the module function's parameters. A test should check that each factory still builds against a real or fake scope, with the same qualifiers.